The cross-sell bottom sheet in the cart reads session data through a different session helper than the checkout flow does. That helper can disagree with checkout, so suggestions and age-consent handling may act on stale or mismatched session state. The sheet should read the same session state that checkout uses.

Right now CrossSellFragment lazily obtains an ISessionManager2 through the generic inject() call. The checkout side holds its session state in CheckoutSharedPrefs, which is probably the source of truth for the cart and checkout flow. So the fragment can end up reading values that drift from what checkout has written. I want the field to be a CheckoutSharedPrefs taken from SolveliaApplication.appComponent.createSessionHelper(). That way the instance comes from the same place checkout probably gets its own. I keep it lazy so the component is only touched once the fragment actually uses it, not at construction.

The field keeps its name, sessionManager, so call sites such as the age-consent callback keep compiling. That only holds if CheckoutSharedPrefs offers the same members those call sites use. I still need to check every use of sessionManager in this class, plus any shared base or adapter that expects ISessionManager2. A test should confirm that a value stored through the checkout prefs reads back through this fragment's sessionManager.